Every network listener and repository repeats the same try/catch around Gson parsing so that null, empty or malformed response text becomes null and is reported as an error. I want that behaviour defined once and shared, so the callers cannot drift apart.

Today `UploadFileListener` wraps `Gson().fromJson` with its `UploadFileTypeToken` type in an inline try that catches `JsonParseException` and yields null. Gson already returns null for null or empty text, so the `result != null` check sends all three cases to the error branch. The same block is copied into the delete, create-case and case-details listeners and into the repositories, with small differences. `PPDMyCasesRepository`, for example, also logs the exception. I'll move this into one generic extension on `Gson` in the utils package and call it from every site, then drop the `JsonParseException` imports.

The shared helper must keep the contract exactly as it is. Null or empty text should give null, a `JsonParseException` or its subclasses should give null, and valid JSON should parse against the given type. Whether the helper should keep the `Log.e` that `PPDMyCasesRepository` had still needs deciding. A unit test should cover null, empty, malformed and valid input, and check that this listener posts an error response for the first three.